When a book download drops partway through, the app shows a download error, but a partial file is probably left behind at the book's save location. That truncated file could later be treated as the complete book. A failed download should still report its error and should leave no file at that location.

The download logic for the books list on PlayVideoActivity probably streams the response straight into the file at filePath. When the connection breaks after some bytes arrive, the IOException is caught and shown as a toast starting with "Download error:", but the bytes already written stay on disk. The existing malformed-URL test never gets far enough to create a file, so it never exposed this. I still need to check exactly where the file is opened and where the error is caught.

The fix is to make sure the target path holds nothing after a failure. I could delete the file in the failure path, or write to a temporary name and rename it only on success. Either way, the observable result is the same: no file at filePath. The new test in BooksTest serves a 200 response with a zero length header, so the body is streamed, writes the "%PDF-1.4" header bytes, and then cuts the connection. That should make the client fail with "Premature EOF". The test should pin the exact toast text and assert that new File(video.filePath) does not exist. That needs an assertFalse import.